The game-master room tests stop too early. DMRoomStartTest only checks that the room starts and the three players' names show. It never checks the per-seat actions: opening a player's info and kicking that player out. It also never checks that starting the role choice brings up the role-selection screen. DMConsoleTest sends a chapter and makes a clue public, but never walks the steps up to a vote or checks the vote's result. These are core host flows, and a regression in any of them would go unnoticed. The tests should cover each of them from start to finish.

Today DMRoomStartTest starts the room, checks for the POST to /yxh/compere/room/start for room 20002, and checks that 阿青, 小舟 and 白鹭 appear. Then it ends. DMConsoleTest sends chapter s1 through mLLDrama and mTvSend, and makes one of the clues k1/k2 public through the clue picker. The rest of the console is not exercised: seats, kicking, role choice, step switching and voting.

I want to extend the start test with the seat flow. I tap 小舟 and expect the request to getUserRoleInfo with userId=10003 and type=2, and I expect the info text "第一次玩" on screen. Then I go through the more-operations menu (mIvMoreOperate, mLLOne, mTvConfirm). That should produce kickOutRoom with outUserId=10003 and show "小舟-已被请离房间". Checking that the tapped seat's user id flows into both requests is the point: it catches an off-by-one in the seat mapping. After that I tap mTvStartSelectRole and expect GET startRoleChoice for 20002. The player tests now rely on the server answering that call with the role-choice step and the 82003 start, so I don't push 82003 by hand. I assert on the fragment state rather than text: a visible DMSelectRoleFragment among the DMGameActivity's fragments. That needs the DMSelectRoleFragment import.

For the console test I rename it to say it also shows a vote's result. Steps can only begin in order, so I switch through 选择角色, 第一轮搜证 and 投票, then assert on the flow/switch POST carrying flowId f5 and room 20002. Next I simulate the other side through the shared server helper. The ObRoom vote test now drives flow/vote/open the same way, in place of pushing 82302. I open the vote, then save one clue vote for 船长 on question "谁是凶手？". After switching to 真相, I reopen the step list and tap 查看答案. I expect the vote/statistic request for f5 and room 20002, and the texts "谁是凶手？", "船长" and "1".

Switching a step is repetitive: open mLLControl, then mLLSwitchStep, find the row, press its mBtnBegin. So I'll add a small private Phone extension next to push20002. The step rows presumably render as text like "【…】name", so I match a shown TextView whose text ends with "】" plus the name. Matching on the bracket suffix keeps 投票 from also matching some longer label. From that TextView I walk up the parents until one contains R.id.mBtnBegin. I call performClick on it directly rather than tap by id, because every row has an mBtnBegin and a tap by id would be ambiguous. The helper needs the View and TextView imports.

Edge cases: if no row matches, `first` throws, which fails the test loudly, and that is fine. If the walk up reaches the root without finding the button, the `!!` fails, which is also clear enough. The waits (2500 after a switch, 2000 after the kick and 3000 after the role-choice start) give the fake server's follow-up pushes time to land. I keep them in line with the other tests rather than adding polling.

What the tests pin down: the request paths with their exact query parameters, the visible feedback text, and the fragment shown. Those are what a user or the backend would notice breaking.